The store-and-forward SQLite store no longer builds against the reworked shared queue-store helpers and the slimmer store-and-forward entry model. It should read rows and count ripened entries the same way the other queue stores now do, so that the queue module compiles and behaves consistently.

Right now the row mapper builds a StoreAndForwardEntry from nine cursor columns. It uses the old snake_case names: entry_id, timestamp_ms, payload, full_payment_id, payment_type, ripened_at, payment_server_id and payment_token. The entry now carries only _id, entryId, timestampMs and data, so the mapper has to read just columns 0 to 3: a long, a string, a long and a blob. No field stays nullable. The ripened-count observable also calls ripenedCount as a free function with count as its first argument. The other stores, such as PendingCapturesSqliteStore and LocalPaymentSqliteStore, now call it as an extension on the count observable, so I am switching to count.ripenedCount and keeping the scheduler, disposables and error message as they are.

I still need to check that the SQL feeding this mapper returns those four columns in that order. If it still selects payment_type and the other old columns first, or in a different order, the values will land in the wrong fields. A test should insert a row and check that the mapped entry returns its id, timestamp and bytes unchanged. It should also check that the ripened count only counts entries older than the cutoff described in the comment: at 10000 ms, the query gets 8000.